When a picture model is reused and already has a width, showing the file fails. The player treats the picture info as missing and never displays the image. A model with known dimensions should go on and be shown, with no extra info fetch.

In the showFile path of BasePicturePlayer, isGetPictureInfo starts out false. It only becomes true inside the branch that runs Utils.getPhotoInfo, and that branch runs only when isContinue holds and pictureInfoModel.getWidth() is 0. So a model that already has a nonzero width skips the fetch. The flag stays false and the result is failure, and showFile is never reached. The comment even says so. The cause is simply that the flag's starting value ignores info we already have.

I'll initialize isGetPictureInfo to isContinue && width != 0, so existing info counts as success, and keep the fetch branch as it is for width 0. I considered dropping the width check and always fetching, but that repeats work on reused models. When isContinue is false the flag stays false, as before. The comment needs updating too. A test should check that a model with a preset width reaches showFile, and that one with width 0 still calls getPhotoInfo.